The DSP option panel in the player has no way to reach the equalizer screen. Users can switch the DSP, pick a bank, choose a mode and set pregain, but they cannot get to the EQ settings from there. An EQ button on that page should open the equalizer screen. Building the page also must not update views whose fields are not yet set, whatever moment the spinner's listener fires.

The option pager binds its widgets in instantiateItem. Right now it attaches XtzModeSelectListener to the mode spinner before calling setSelection with the service's DSP bank. The existing comment already says that setting the selection can fire the listener, and the listener calls updateViews. At that point dspButton, dspText and the other fields are still unbound. A host that delivers the selection callback at once would touch null fields. I'll set the selection first and attach the listener after it, and reword the comment to say why the order matters. That way setting the bank while building the page never reaches updateViews early.

For the EQ button I'll register the shared OptionClickListener on the eq_btn view rather than write a separate listener. OptionClickListener casts the tag of any view it does not recognise to a mode Integer, so it needs a branch that checks eq_btn's id and starts EQSetActivity before that cast. Since eq_btn needs no later state refresh, I won't keep it as a field. The class doc should mention the button. A test should open the option page, click eq_btn, and assert that the next started activity is EQSetActivity.